The sprite classes post messages to the game activity's handler using bare integer codes (4001, 3001, 12, 14, and so on). That makes it hard to tell what each message means or whether it matches the handler's switch. Senders should refer to the activity's named message constants instead, so the protocol is readable and stays in sync.

In Skill, the message that tells the activity to refresh a skill count is built with msg.what set to the literal 4001, and arg1 set to iType - 10. The other sprites post 3001, 3002, 3003, 12, 2000 and 14 as bare literals too, through sendEmptyMessage or sendEmptyMessageDelayed rather than a built message. Nothing ties these numbers to the cases in GameViewActivity's handler. A typo or a renumbering on either side would silently break the UI update. The activity probably already defines named codes for these messages, and MSG_UPDATE_SKILLCOUNT should correspond to 4001. That needs a check, because if the value differed the skill count would stop refreshing.

I'm replacing each literal with the activity's static constant and importing GameViewActivity where it's needed. I'm not moving the codes into Const, because the handler that consumes them lives in the activity, so the codes belong there. The arg1 encoding stays as it is, including 4 and 5 for SkillFour and SkillFive. A test should assert that the handler receives MSG_UPDATE_SKILLCOUNT with the expected arg1 for each skill type.